Several settings and timeline listener classes refer to core Kotlin runtime types through short, unclear aliases such as `pf.i_2`. This makes the code hard to read and review. The wanted outcome is that these references use the standard Kotlin names everywhere, so readers immediately see what each type is. The listeners' behaviour must stay exactly the same.

The password screen's click listener declares local arrays typed `pf.i_2[]`, each holding `SettingsEditProfilePasswordFragment.delegatedProperties`, and imports `pf.i_2` for them. Those arrays are only read into locals and never used. Judging by the companion files, `pf.i_2` is the property-reference type, so the clear name is `kotlin.reflect.KProperty`. I swap the import and the two local declarations and leave everything else alone: the `currentMode` switch, the `u_2.x` null check, the `navArgs.getValue()` call, and the view-model handling.

Other classes need the same cleanup. `PasswordFieldLambda` should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. The appearance, timeline and tracking listeners get the same renames. `pf.n_2` is still imported here, and I am not sure what it is, so it needs a look before I touch it. A simple import swap is better than inlining or deleting the unused locals, because it keeps the change purely mechanical. A test should confirm that the file compiles, that the declared type of `delegatedProperties` matches `KProperty[]`, and that both click modes still navigate back or trigger the save flow as before.